On the Testbook Select page, tapping a unique feature card opens a bottom sheet that pages through that feature's details. When the student closes the sheet with the phone's back button, its detail pages stay registered with the screen instead of going away with it. Each open and close leaves more of them behind, which wastes memory and can cause stale pages to reappear or restore in odd ways. Closing the sheet should take all of its pages with it. A Robolectric test should cover this: the card opens the sheet with the feature's first detail title, and back closes it cleanly.

The card holder, PersonalMentorViewHolder, is built with the activity's supportFragmentManager. When its item view is clicked, it opens the feature's detail sheet, and the sheet shows one TbSelectFeatureDetailsFragment page per entry of the feature's details. The symptom is that these page fragments still appear in the activity's fragment manager after the sheet's dialog is dismissed. The likely cause is that the sheet's pager hands its pages to the fragment manager it was given, the activity's, rather than to the sheet's own child fragment manager. Pages added there live as long as the activity, not as long as the sheet. I still need to confirm exactly where the pager adapter gets its manager.

The fix I prefer is to host the pages under the sheet's childFragmentManager, with the adapter tied to the sheet's lifecycle. Destroying the sheet then destroys its pages with no extra bookkeeping. The holder already receives a fragment manager, which suggests a different approach: keep passing the activity's manager and remove the pages by hand when the dialog is dismissed. That is fragile. Back, swipe-down and an outside tap all dismiss the dialog along different paths, and a manual cleanup would have to cover every one of them, and configuration changes too. Letting the framework nest the pages handles all of these. The holder probably still needs the activity's manager, but only to show the sheet itself.

Several edge cases matter. The pages must still render their titles when the sheet first opens, so moving them to the child manager must not delay their first layout. Reopening the same card must start cleanly and not find an earlier instance's pages. Any other caller that builds this sheet or its adapter with an outside manager probably needs the same change, and I want to search for those callers.

The test builds a plain AppCompatActivity and creates the holder through PersonalMentorViewHolder.create with the activity's supportFragmentManager. It binds the first unique feature from TBSelectUniqueFeaturesModel.getUniqueFeaturesSections(), clicks the card and idles the main looper. It then reads the latest dialog's texts through StartScreen.texts and asserts that the first detail title is present, which proves the pages actually rendered. Next it presses back on that dialog, idles the looper again, and asserts that no TbSelectFeatureDetailsFragment remains among the activity's fragments. The failure message prints the fragment list so a leak is easy to diagnose. I will also extend the file's header comment to mention that a unique feature card opens its detail sheet.